Toast calls in ApkUtil, and in other activities across the app, pass bare integers such as 0 and 1 as the duration. That obscures intent and invites mistakes. The calls should use Android's named duration constants, with every toast keeping its current length.

In ApkUtil's install path, two failure toasts pass a literal 1 as the duration. One fires when installation throws and reports the APK's absolute path. The other fires when the target file is missing. A reader has to know that 1 means the long duration. Nothing is actually broken, but the magic number hides intent. The same pattern appears in many other activities, which use 0 for short toasts. The fix is a mechanical swap to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, chosen so that 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT and behaviour stays the same.

I keep the messages, the logging and the false return as they are. I don't add a shared helper here; that would be a bigger refactor than the cleanup needs. Other files with the same literals get the same treatment, and any remaining ones still need a search. No behaviour changes, so at most a test can check that the two failure branches still show the long toast.